When ship rules exist but don't set DockyardRange, the dockyard search area around a ship collapses to roughly the ship's width instead of the intended base of 16. A rules tag without that key should fall back to 16, just as having no rules does.

Right now the base range comes from rules.m_128451_("DockyardRange") whenever ShipProfile.rules() returns a tag, and 16 only when it returns null. The int getter on a tag probably returns 0 for a missing key. So a rules tag that defines other settings but not DockyardRange gives a base of 0, and the range is just Math.ceil(ship.m_20205_()). The chunk box from ship position minus range to plus range then shrinks to almost nothing, and nearby dockyards are probably missed.

I'll add a presence check with rules.m_128441_("DockyardRange") next to the null check, so both "no rules" and "no key" give 16. An explicit value, including 0, is still honoured. I won't treat 0 as "unset", because that would override a deliberate setting. I'll update the comment to match. Tests should cover all three cases: with a 3.5-wide ship, null rules, rules without the key, and rules with DockyardRange 16 should each give 20.